The app-list cache code is hard to read and easy to misuse. Its reference counter is called "pending count," although it really counts the screens currently using the loader and decides when the package-change receiver is registered and unregistered. The system-app check is written as a bare bit test on the flags (`& 1`). The SDK check uses a raw API level. Some parameter and local names are unclear. The filter is cast even though it is already typed. Behaviour should stay exactly the same, but the names and constants should say what they mean, so lifecycle and filtering mistakes are easier to spot.

Today AppInfoCache has a public AtomicInteger called pendingCount. In AppListActivity, onStart increments it, and when it reaches 1 the code sets started and registers the package receiver. onStop decrements it, and when it reaches 0 it unregisters the receiver. That is a count of active users. The name suggests queued requests instead, which sits awkwardly beside the real pendingRequests list. I want to rename the field to activeUsers. Because the field is public, I have to update every reference to it. The activity's onStart and onStop are the ones I know about, and any other users still need a search.

In requestAppListAsync the parameters are named mAppFilter and mAppComparator, which reads like member-field naming. I'll rename them to filter and comparator and pass them through unchanged into PendingRequest. The cast to AppFilter that reads controller.showSystemApps must stay, because that field belongs to the concrete class and not to the AppListFilter interface. It still throws for any other implementation, and I'm not changing that here.

The filtering loop casts request.filter to AppListFilter before calling shouldExclude. The same cast appears in AppInfoManager's callback delivery. If PendingRequest.filter is already declared as AppListFilter, the cast is redundant and can be dropped, along with the now-unused import in AppInfoManager. I should confirm the field's declared type before removing the casts. If it were Object, the calls wouldn't compile.

In the package-to-AppInfo conversion, the literal 1 is ApplicationInfo.FLAG_SYSTEM, and 21 is Build.VERSION_CODES.LOLLIPOP. Swapping in the named constants changes no values, so the system-app exclusion behaves the same, including when includeSystemApps is true. AppFilter does the same bare 0x1 test, so I'll change it to FLAG_SYSTEM as well to keep the two places aligned. The odd TextUtils.isEmpty call whose result is discarded stays as it is. I'm only naming its constant, not deciding whether the call is needed. The loadLabel local becomes label. Its null handling is unchanged: a null label still leaves name null.

This work overlaps with the activity's cleanup. That includes dropping the duplicate local loader aliases and the related renames of showSpecialItems and packageManager on SearchController, which other files pick up. For tests, I'd pin down the receiver lifecycle across repeated start and stop calls. Two starts followed by one stop should keep the receiver registered. A second stop should unregister it, with exactly one registration overall. I'd also check that an app with FLAG_SYSTEM set is dropped when system apps are hidden and kept when they are shown, that a null filter includes everything, and that a null callback queues nothing.